Binding a Sina Weibo account to an already logged-in user is incomplete. On success, the new Sina token is not kept under the user's account, so later Weibo actions lack it. On failure, the user's own previously cached Weibo tokens are not restored. The Tencent binding already handles both cases, and Sina should match it so account state stays consistent.

The authorize activity's task ends in onPostExecute. Today an error only toasts and finishes, and success only calls finishWithResult. That is enough for a Sina login, because the login path caches the token itself (in WeiboLoginThread, as I understand it). A binding, where activity.isLogin is false, has no one doing that caching. The fix is to guard both branches on !activity.isLogin. On success I call LoginUtils.cacheWeiboLogin with the current user's fid and the "fweiBo" key, so the token lands in the account's preferences. On error I call WeiboUtils.initAccessCache with the current user to put back the tokens cached for that account. That mirrors the Tencent sibling, which I'd rather follow than invent a separate store.

The login path must stay untouched, or the token would be cached twice. The Sina login test checks that "fweiBotoken" and "fweiBoexpireIn" appear in the prefs named by the user's fid. A binding test should check the same keys after success, and check that the old tokens are back after a failure.